The customer list reached from the dashboard's search icon asks the server for another page whenever the user scrolls near the bottom and appends it to the rows. We no longer want paging on this screen. It should show the customer list the network service delivers, without extra requests on scroll, and pulling down should still refresh it.

Right now the adapter is built on customerAlllist itself, so that pages appended to it also appear in the list. In onScrolled I read the item count and the last visible position. When the screen is not loading, the list is not fully loaded, and totalItemCount <= lastVisibleItem + visibleThreshold, it sets isLoading and calls NetworkService.startActionListCustomer with totalItemCount as the offset and 10 as the size. To drop paging, I take resultsList straight from NetworkService.customerList.getResultsList() and leave the scroll listener empty. I prefer that to setting isFullLoaded from the start, which would keep dead paging state around.

There is one thing I need to check. Entries without a user go into removeList, and if they are then removed from resultsList, that now edits the service's own list rather than the activity's copy. isLoading, isFullLoaded, visibleThreshold, customerAlllist and the event code that appends pages probably become unused and need a look. In the test, the paging test and its addCustomer helper go away. The refresh test inlines adding the customer "Lena Vogel". It should still check that after a pull-down she appears, Jonas Berg remains, and the spinner stops.